The recently-used media dispatcher still uses the old helper calls: a standalone media-file check and a camera-visibility function. Other parts of the media selector now expose these as a per-file check and a plain property. Update the dispatcher to match so it compiles and still builds the "recently" folder the same way.

Right now `onAllFileSearched` filters the searched list by passing each `MediaSelectorFile` to a free-standing `isMediaFile(it)`. It then chooses between `RecentlyFileSizeWithCamera` and `RecentlyFileSize` by calling `isShowCamera()`. Elsewhere in the project these helpers are being reshaped: the media check becomes an extension on the file, called as `it.isMediaFile()`, and camera visibility becomes a property. This class needs to move to the new forms. I switch the call sites rather than keep wrappers, because keeping the old function shapes around would leave two ways to ask the same question.

Nothing else changes. The empty-input guards, the newest-first ordering by `lastModifiedTime`, folder type 3, and the `coerceAtMost(resultSize)` cap all stay as they are. I still need to check that the base class or wherever `isShowCamera` now lives actually exposes it as a property, and that the extension is imported here. A test should pin down two things: only media files reach the folder, and the number added is capped differently depending on whether the camera entry is shown.